In the contractor paper list, a recycled row can show another paper's name, number or expiry date when the current item has no value for that field. Each row should show only its own item's data, with missing fields blank, so users are not misled about certificates.

Right now `convert` in `ContractorPaperAdapter` sets the right text of the three `MyItemView`s only when `paperName`, `paperSn` or `paperExpireDate` is non-null. A null field skips the call. Because `BaseQuickAdapter` reuses view holders, the view keeps the text from whatever item it showed before. The existing comment even admits that nothing clears them. So a paper with no expiry date can appear to have some other paper's expiry date.

The fix is to always call `setRightText` and pass an empty string when a field is null, so every bind fully overwrites the row. I could add an else branch to each `?.apply`, but binding unconditionally is simpler and cannot miss a field. `showCertificateImages` is already called for every item, so it stays as it is. I should probably check that it also resets images when `certificate` is null. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that all three right texts become empty.